The model class for a paper kept on the shelf is called DownloadTask2. The name hides what the class actually is, a local, shelved paper that gets read, bookmarked and cached. It reads like a leftover download helper. I want the class to carry a name that says what it represents, used the same way in activities, listeners, caches and tests, with no change in behaviour.

Right now ManageBookmarkActivity keeps a DownloadTask2 field. In onCreate it casts the "key_bm_paper" serializable extra to that type and reads getFilePath right away. XebPaperReaderActivity does the same with "key_read_paper". The same type also runs through PageCache, CacheUtils.readCachedHtml, the local-paper dialog listeners, the BaseItem javadoc and the tests. I'll rename the class to LocalPaper in place, in its model3 package. Adding a subclass or alias would leave two names for one concept. The extras are serialized objects, so every cast at the receiving side has to change together with the class, or the cast fails. A compile across all users should catch any place I miss.

Persisted serialized instances, if there are any, probably need a look, because the class name is part of the serialized form. The intent keys stay the same. The tests should check that the bookmark intent still delivers the paper with its name intact, and that the shelf still lists papers as the renamed type.